Other modules in the app can't open TakeOutActionActivity, the takeout promotion screen, unless they depend on the takeout module directly, which keeps the modules coupled. It should be reachable through ARouter, with a path under the takeout group, like the other takeout screens.

Right now TakeOutActionActivity is a plain Activity subclass of BaseMvpLoadActivity with no routing metadata, so ARouter's annotation processor never registers it. The same is true across the takeout, main, mall, order, group, login and buyAbroad modules, and they are all getting routes at the same time. The fix is to add a @Route with a path under the "/take_out" group. I'll use "/take_out/TakeOutActionActivity", following the class-name style that TakeOutActivity and TakeOutGoodsDetailsActivity use. Some siblings use lower-camel paths instead, such as "/take_out/searchActivity", so callers will need the exact string.

I'm choosing the annotation over a hand-written route table because ARouter generates the mapping at compile time. This probably only works if the takeout module's build applies the ARouter compiler and sets the module name argument, which I still need to check. A test should navigate to the path and confirm the activity starts. It should also pin down any extras the activity currently reads from its Intent.